The DigitalRepository class has accumulated some noise. The display name and description getters build a fresh String object from a literal on every call. Several return statements cast a value to the type it already has, such as AssetIterator, TypeIterator and Id. The two asset-gathering methods keep their results in a local called test_vector, which suggests scaffolding left over from testing. I would like these spots cleaned up so the class reads clearly and is easier to maintain. Every method must keep returning the same values and throwing the same exceptions.

Looking at the class as it stands, getDisplayName returns new String("ADL SCORM Package") and getDescription returns new String("") after the view-authorization check. Each call allocates a new string with the same contents as the literal. The return values are immutable, so the copies buy nothing. Returning the literal directly gives callers the same text, and the comments about the name being fixed and the description being empty stay accurate.

The casts are a similar kind of noise. getAssets and getAssetsBySearch return (AssetIterator) new AssetIterator(...). The asset-type and search-type getters return (TypeIterator) new TypeIterator(vector). The id getter returns (Id) this.sharedManager.getId(...). Casting a constructor result to its own class can never change anything. The Id cast needs a little more care. Dropping it compiles only if sharedManager.getId is declared to return Id or a subtype. I'm fairly confident it does, since the cast reads as redundant, but I'll confirm that signature before removing it. If getId actually returns something wider, the cast is doing real work and has to stay. The comment about looking the Id up on every call instead of caching it describes behavior I'm not changing, so it stays.

Then there are the two locals named test_vector in getAssets and getAssetsBySearch. The name suggests throwaway code. It also hides what the vector is: the list of Asset objects the iterator is built from. Renaming it to result in both methods says what it holds. Each method declares it locally and uses it only within its own body, so the rename is purely local with no other effect. I'll leave the raw Vector types alone. Changing them to generics would touch the AssetIterator and TypeIterator constructors and could ripple beyond this file, which is outside this cleanup.

I'm not restructuring anything else, even though the code invites it. The pattern try { checkAuthorizationToView(); } catch (DigitalRepositoryException dex) { throw new DigitalRepositoryException(dex.getMessage()); } rethrows an equivalent exception, and it could be collapsed. That would change stack traces and is a separate decision. The comments recording quirks are also out of scope. One notes that getAssets omits content_path_prefix. Another notes that getAssetsBySearch joins the prefix and location with no separator. A third notes that searchType is never read. Those behaviors stay exactly as they are. The System.out.println at the start of the search also stays.

For edge cases, nothing about control flow changes. Null checks, authorization checks and the catch blocks that log and throw "Operation failed " are untouched. One difference is observable in principle: the string getters now return the interned literal, not a distinct instance. Only a caller comparing the result with == would notice, and that would have been unreliable anyway. Nothing else in the class needs to change alongside this.

A test should pin down the unchanged contract. getDisplayName should return "ADL SCORM Package" and getDescription should return an empty string for an authorized caller. getAssetTypes should yield exactly one Type of ("asset","ims","item"). getSearchTypes should include Title and Keyword. getAssets should produce one asset per manifest title with its unprefixed location. getAssetsBySearch should produce assets whose location is the prefix concatenated directly with the manifest location. An unauthorized caller should still get a DigitalRepositoryException.